The RT/RW row in the KYC form no longer compiles. The double text field component now exposes its state type and its left and right sub-field states under new names, and this initializer still refers to the old ones. The RT and RW inputs need to build against the updated component again. Their labels, restored text, placeholders, input listener and address-saved enabling must behave exactly as before.

This initializer casts the incoming item to DoubleTextFieldView.State. It takes the RT field from item.first and the RW field from item.second. Then it sets each field's label, its text restored from the saved state, its placeholder, the RtInputListener, and enabling tied to isAddressSaved. The view component's API has changed: the state class is now DoubleTextFieldView.DoubleTextFieldState, and the two halves are leftState and rightState. So both the cast and the field reads break. The sub-fields are still TextFieldBase.State, so everything that follows the reads can stay as it is.

I only swap the cast type and map first to leftState and second to rightState. That keeps RT on the left and RW on the right. Swapping them by mistake would mislabel the fields and cross their restored values, so that mapping is the main thing to verify. The same rename sweep touches other builders, including the dropdown state type, the text list item type and the focus-related callback names. Those are handled alongside. A test should check that the left field carries the RT label and value, the right field the RW ones, and that both follow isAddressSaved.